When several spare-part images are downloaded in quick succession in the spare ledger screen, they can end up with the same file name, because names come only from the current millisecond. One download then overwrites another, and the wrong picture can show. Every download needs a distinct file.

Right now each image download builds a FileCallBack into dirPath with a file name of System.currentTimeMillis() plus ".jpg". When the list binds several items within the same millisecond, which is likely when rows scroll in together, two requests get the same target name. Their writes collide, so one item can show another item's picture or a half-written file. The fix should keep the timestamp so names still sort by time and stay distinct across app runs. It only needs something that separates downloads made in the same millisecond.

I'll add a pictureSeq int field to the fragment and append "_" plus pictureSeq++ to the name. The increment happens when the request is built. That is probably the main thread, so I don't think an atomic counter is needed, though I should check that assumption. The counter resets when the fragment is recreated. That's fine because the timestamp then differs. A test should start two downloads in the same millisecond and check that the file names differ.